Several spots in the Kotlin code check a nullable for null and then call on it again with a safe call or `!!`. An example is the click handlers in `AnalogAdapter`'s view holder. This double-checking is noisy. Each spot should become a single null-safe call, with behaviour unchanged.

In the view holder, `onClick` and `onLongClick` both wrap `viewHolderClickListener?.onClick(...)` in `if (viewHolderClickListener != null)`. The safe call already skips the call when the listener is null, so the `if` does nothing except add a line and imply the check matters. I plan to drop the guard and keep the bare safe call. The arguments stay the same: `layoutPosition` and `true` for a short click, `false` for a long one. `onLongClick` still returns true in every case, including when no listener is set, so the long press stays consumed.

The same pattern appears elsewhere and gets the same cleanup. `RatingDialog` uses `if (builder != null) builder!!...`, which becomes `builder?.`. `StartActivity` has the same redundant guard around its handler calls, and `ComparsionFragment` has a `context?.let { it.… }`. Nothing changes at runtime. A test only needs to confirm that a click with a null listener does not crash and that a long click returns true.